The test host that plays Android's part for the app under Robolectric only starts services. When the app binds to one of its own services, the connection never receives that service's real binder, so any flow that talks to a bound service cannot run in a test. Stopping or unbinding a service also does nothing, so services are never destroyed the way Android would destroy them. The host should bind, unbind and stop services as Android does, so that end-to-end tests such as a live class that hands a tool page's snapshot back to the answer can run.

At present `AppHost` drains `getNextStartedService()` and passes each intent to `startService`. That method either calls `onStartCommand` on a service of the same class it already keeps in `services`, or builds a new one with `Robolectric.buildService(...).create().startCommand(0, 0)`. Nothing looks at bound connections, stopped services or unbinds. When the app calls `bindService`, Robolectric calls the connection back with whatever binder was registered for the intent, and by default that is not the binder the service's own `onBind` would return. Nothing is ever destroyed, either.

I want the same loop that already handles started activities and services to handle binds as well. The catch is that Robolectric only calls a connection back with a component if one was registered for the bind intent. So in setup I register every service in the manifest with `setComponentNameAndServiceForBindServiceForIntent`, giving the component and a null binder. With that in place, each bind is recorded with its component. It probably matches on an intent that names only the component, which the app's explicit binds should satisfy, but that needs a check. In the loop, any connection in `getBoundServiceConnections()` that I have not handled yet goes to a new `bind`. That method finds the component Robolectric recorded for the connection and gets or creates the running service through a shared `service(intent)` helper. It then calls `onServiceConnected` again, this time with the binder from `s.onBind(intent)`. The connection will have seen the component with a null binder first. That matches Robolectric's behaviour and should be harmless if the app stores the binder on each call, but it is worth keeping in mind.

Robolectric has no public accessor for the component tied to a connection, so I read `serviceConnectionDataForServiceConnection` from the shadow instrumentation by reflection. This is fragile across Robolectric versions, but the other option is to hand Robolectric a binder in advance, and that cannot work: the binder has to come from `onBind` on a real service instance that may not exist yet. If the record has no component, the connection has not been called back yet. I skip it, and it is picked up on a later pass because it is still missing from `bound`.

Robolectric also adds each bind to the started-service queue. If I do nothing about that, every bind would also look like a start and keep the service alive. So `bind` pushes the class name onto `bindRecords`, and the started-service loop consumes one matching entry instead of calling `startService`. Matching is by class name, one entry per bind. Because binds are processed before started services in the same pass, the bind's entry should be in place by the time its started-service record comes up.

For lifetime I track which services are in `started` and which service each connection holds in `bound`. A stopped service is matched by class and removed from `started`. A connection that has dropped out of Robolectric's bound list is removed from `bound`, and its service gets `onUnbind` only when no other connection still holds it. In both cases `release` calls `onDestroy` and removes the service only if it is neither started nor bound, which is Android's rule. A started service that is also bound therefore survives `stopService` until the last unbind. `startService` now adds the service to `started` and calls `onStartCommand` itself, because creation has moved into `service(intent)`.

The class comment should mention binding and stopping. The live-class test should pin this down end to end: a tool page sends its region, and the uploaded snapshot is handed back to the answer through `onFileUploadSuccess`. That path probably depends on the app reaching a service through a real binder. More focused checks would also help. A bound connection should receive the service's own binder. `stopService` should destroy a service that is only started. Unbinding should destroy a service only once it is neither started nor held by another connection.